The checkout test that switches to the bonus tab is flaky. The total it compares against can shift when the profile's compensation, which is applied when the checkout opens, comes back from the backend after the bonuses have loaded. The test should stop failing intermittently.

Right now the test defines total() as the formatted clean amount of the cart the backend returns. It switches to tab 1 at once and then waits for paidByBonus, a positive discount, and the screen total matching total(). The comment beside it still says the checkout may be taking its delivery zone. The real race is different: the compensation is applied on opening and can answer after the bonuses do. When that happens, the cart and the displayed total change in the middle of the tab switch and the assertions. I'll correct the comment to say this.

I don't want to assert fixed numbers here, so the fix is to wait before touching the tabs. I'll wait until app.cart reports a non-empty compensations list and the on-screen totalPrice equals total(). The tab switch then starts from a settled state. The later await stays as it is, and no production code needs to change.